When a remote-support session ends and the user comes back to the app, the waiting screen just closes. Nothing asks the user how the session went. After a handed-off session, the user should be taken to rate the supporter, so there is feedback on each session.

Right now SupportWaitingActivity polls until a supporter code arrives and hands it to the remote-support app. Once that launch has happened, sessionEnded is set, so when onResume runs it only calls finish() and the user lands back wherever they were before. No hook exists to collect feedback. I'll start SupportFeedbackActivity from that same sessionEnded branch, just before finish(), and pass supporterId as the "id" extra so the survey knows which supporter to rate. Doing it at return time rather than at launch keeps the survey from showing up while the user is still in the other app.

The feedback activity is a new screen, so it needs its own class and a manifest entry. I also need to confirm that supporterId is actually filled in by the time sessionEnded becomes true. If it isn't, the survey would get a null or default id, so I'll probably guard against that. I'm updating the class and field comments to describe the new behaviour. A test should check that resuming after the hand-off starts SupportFeedbackActivity with the right id and finishes this activity, and that a normal resume without the hand-off does neither.